When several players join a Pacman game, only the first one gets a start position and plays. The others stay in the player list without positions, which is inconsistent with the generic grid game. The extras should be dropped during setup so that only the first player remains.

Today PacmanGame.setupPlayerPositions takes the first pacman start from the level and assigns it to players.get(0). It then resets that tile to EMPTY before placing the entity. Any further players stay in the list with no position. That probably confuses whatever later iterates over the players, for example a local agent running beside a remote one. My plan is to trim the list to its first element at the start of the method, which the new comment ties to what GridBasedGame does. I am not writing per-player positions, because the level only yields get(0) here and Pacman is single-player. The call assumes at least one player exists, as the existing get(0) already does.

For the unit test, I clear the players, place a pacman tool at 2,2 and add Alice and Bob. After setup the list should equal exactly List.of(alice). An integration test should also check that the game runs to GAME_OVER with one player left and no dots remaining.